The comments in SolreDorDatabase_Impl name things that don't match the code around them. One names the DAO accessor as poemDao(), and the other names the helper that receives the identity hash. Readers following those comments end up looking for names that aren't there. The comments should use the names the code actually uses.

Two comments in this class are stale. The volatile field _solreDorDao says it is only written inside the synchronized block of poemDao(). Going by the field name, the accessor is probably solreDorDao(), so I should confirm that before changing the wording. The second comment, next to the INSERT OR REPLACE into room_master_table, says the identity string must equal the first string passed to RoomOpenHelper after the callback. The reference that should go there is p_2, though it is unclear why it is named that way. I am only rewording, because renaming p_2 or the accessor would ripple into callers and the related database classes. GuhanyuDatabase_Impl gets the same two fixes.

Nothing executable changes. The CREATE TABLE statements, the id 42 row and the hash 'd2b5f1595e460504eb58303a8357ab76' all stay exactly as they are. If that hash drifted from the value handed to the helper, Room would reject the schema. No behavioural test applies. A check should only confirm that the class still compiles, that the hash literal is byte-for-byte unchanged, and that both comments name identifiers that exist.